The icon classes set up their paints through a helper called `ic_2.d`, and neither name tells a reader what it does. Every icon's paint-setup method uses it. A descriptive name is wanted so that the shared paint setup can be understood without opening the helper.

In `FlowerIcon.configurePaints`, and in the matching methods of the other icons (`BannerIcon`, `PersonIcon`, `FlagIcon` and the rest), the order is the same. First `fillPaint` is reset. Then `ic_2.d(strokePaint, fillPaint, true, true)` runs. Then the fill and stroke styles are set, and the style codes are applied. The helper's purpose, preparing the two paints, is unclear from `ic_2` and `d`. I am renaming the class to `IconPaintHelper` and the method to `setUpPaints`, both still in `com.applovin.impl`. I am not inlining the body into each icon, because it is shared across many classes and copying it would only spread duplication.

This is a pure rename. The arguments, the call order and the surrounding resets stay the same, so behaviour should not change. Every caller has to be updated together, including files beyond these icons, and I still need to check that no reflective or string reference to `ic_2` remains. The build succeeding is the main check. A test that renders an icon should give the same result as before.